The device style fragments still use the old localisation, dialog and view helpers, and reach text in different ways: some call `Strings` directly, others go through `Strings.StringResolver` or `Strings.stringManager`. The project has since moved to a single text lookup and consolidated dialog and background helpers. The HCS0528ARF style screen should use those shared helpers like its sibling style fragments. Titles, units, the history label, the calorific-value range, the discard-changes dialog and the masked custom background should all behave exactly as they do now.

Today this fragment gets every label through `Strings.getString(StringKey…)`. That covers the preview title, the history caption, the real-time temperature label, the Fahrenheit and Celsius unit strings, and the `HCS0528ARF_CALORIFIC_VALUE` entry. There are two places where the user leaves with unsaved edits: the back handler and a second exit path further down. In both, the discard prompt is built by passing `Strings` into `DialogUtils.setContent` with `DISCARD_HINT`, and the confirm button gets `BUTTON_DISCARD_TEXT`. The custom background is applied in two Glide `BitmapTarget` callbacks. Each one runs the resource through `BitmapUtils.applyTransparency`, masks it with `img_bg_mask`, and passes the drawable, the mask and the transparent bitmap to `ViewUtils.applyBackground`.

The problem is not a visible bug. The problem is that this fragment is tied to helpers the codebase is leaving. The sibling style fragments for HTP115FRF, HWS388WRF and HCS003FRF are being moved to `TextManager.TextLookup`, `MiscUtils.showHintDialog` and `TransformUtils`. If this file stays on `i18n.Strings` and `helper.DialogUtils`, those old entry points cannot be retired. The mix of `Strings`, `Strings.StringResolver` and `Strings.stringManager` across the fragments also shows there is no single place that text comes from.

I will make a direct substitution, not a wider refactor. Every `Strings.getString(key)` becomes `TextManager.TextLookup.getText(key)`. `DialogUtils.setContent(Strings, …)` becomes `MiscUtils.showHintDialog(TextManager.TextLookup, …)` with the same key and builder. `ViewUtils.applyBackground` becomes `TransformUtils.setBackgroundAndRecycle` with the same four arguments. I considered pulling the repeated transparency-and-mask block, or the duplicated discard dialog, into a local helper, since the code clearly invites it. I am leaving that alone so this change stays a pure migration that matches the sibling fragments and is easy to review. The `app.util.ViewUtils` import stays, and I still need to check whether anything else in the file uses it.

The calorific-value handling is the edge case I care most about. The comment says the range arrives as "[min,max]" in tenths and stays 0,0 if the string is empty, too short or unparseable. The parser checks `isNotEmpty()`. If the new lookup returns a different fallback for a missing key than the old one did, the range could change silently. For example, it might return the key name instead of an empty string. I need to confirm that `getText` returns an empty string in the same cases. The temperature unit branch (1 means Fahrenheit, anything else means Celsius) does not change. The background helper also needs checking: the new name suggests it recycles the mask and transparent bitmaps after setting the background. Its recycling should match what `applyBackground` did, or I risk drawing a recycled bitmap or leaking memory.

Nothing else in this file has to change beyond the imports. `helper.DialogUtils` becomes `app.dialog.MiscUtils`, `i18n.Strings` becomes `app.text.TextManager`, and `app.helpers.TransformUtils` is new. The other style fragments are being migrated the same way. Once all callers have moved, the old helpers can probably be removed, but that is a separate step.

A test should confirm four things. The preview title, history caption, temperature label and unit strings resolve to the same text as before. A "[300,600]" calorific value still yields 30.0 and 60.0, and an empty value still leaves 0,0. Both discard paths show the hint dialog with the discard text, and confirming it dismisses the dialog and pops the back stack. Loading a custom background, from either callback, still leaves the content layout with the masked, transparent drawable and does not crash on recycled bitmaps.